Thumbnail prefetching around the visible range never loads the first item (index 0) or the last item in the list, so those thumbnails fail to warm in the cache. Separately, a general exception while converting a thumbnail is swallowed silently, which hides failures. Both need fixing.

Around the visible range from rangeStart to rangeEnd, the prefetch loop narrows inward by i steps and enqueues left = rangeStart - i and right = rangeEnd + i. The guards are off by one at both ends. The check left > 0 skips index 0, and right < sourcePaths.size() - 1 skips the last valid index. The result is that the first and last thumbnails are never prefetched. The right bounds are the actual valid index range, left >= 0 and right < sourcePaths.size(). I'd rather fix the comparisons in place than clamp the indices, because clamping would enqueue the same edge index several times.

In the conversion loop, the catch (Exception e) block is empty. The OutOfMemoryError catch right after it already calls AppLog.log(e.toString()), so I'll do the same for Exception and keep the existing control flow. A test should check that with a small list and a range near either end, index 0 and size-1 get enqueued, and no index past those bounds does.